In the order list adapter, the row binding for an order uses local names that don't describe what they hold. The order's product list sits in a variable called `tobaccoTitles`, and the pay-amount-plus-freight sum is called `accBean`. Anyone reading or changing how the total line or the product grid is built has to work out what these hold. Please give them names that say what they are. The rendered text and the behaviour must stay exactly the same.

When an order row is bound, the code takes the order's product list from `orderBean.getProductList()` and stores it in `tobaccoTitles`. That list is later handed to `goodsAdapter.setItems`. Inside the default freight branch, the code adds `payAmount` and `freight` as BigDecimals built from their string forms and stores the sum in `accBean`. That sum goes into the `total_count` text in both cases, with and without accumulated points. Neither name fits. The list holds product beans, not titles, and nothing about it is tobacco-specific. The sum is a displayed total, not a bean. This is part of a broader cleanup that gives unclear locals and fields elsewhere in the app descriptive names.

I'm renaming them to `products` and `total`. I considered something longer like `displayTotal`, but that gains little, because the nearby comment already explains that the shown total is pay amount plus freight. `total` doesn't collide with `total_count` or with `R.string.total`: one is a view field and the other a resource reference, so both still resolve the same way. I need to update every use: the two `setText` concatenations and the `setItems` call. There's no other usage of either name within this method's scope, so the rename stays local.

Nothing about behaviour should move. The string concatenation order, the `accumulatePoints > 0` condition, and the BigDecimal arithmetic all stay as they are. A row with pay amount 100.0 and freight 10.0 should still show 110.0 followed by the freight, with and without points. The product grid should still receive the same list instance.